Query results printed as a text table go out of line when a value has accented characters, and a value wider than its column, such as a very small REAL, breaks the print. The HTML table's header cells all get the minimum width and carry invalid markup. The XML export fails on NULL values and on column names like "a + 1". Writing the XML file hides any failure, so a missing directory gives no error and no file. All of these outputs should stay aligned and valid for any result, and a failed write should be reported.

The text printers build each row in a fixed-width byte buffer. Column widths in getColumnLength come from getColumnDisplaySize and the column name length, which are counts of characters. printValue copies val.getBytes() into the buffer, though. Under a multibyte default charset "ação" takes more bytes than characters, so the row shifts. When a value's byte length is larger than its slot, the arraycopy runs into the next column and the fill after it throws, or it runs past the end of the buffer and throws. Then new String(line) decodes the bytes again, which muddles things further.

I will keep the buffer in characters from start to end: a char array, getChars into it, and plain char fills. That makes the unit match the widths. I also clip the value to the slot. The '|' goes at collen[column+1]-2, so at most width-2 characters can be written before it. Taking n = min(length, width-2) keeps the separator and a space after it. I prefer this to widening the column, because the width of every column is fixed before any row is read.

The widths also read getColumnName while the headers show labels. I will switch getColumnLength to getColumnLabel so an aliased column gets its width from the text that is actually printed. I still need to check how the header row is printed in print, but the label is the right source in either case.

In both HTML printers the percentage is (collen[i+1]-collen[i]) / collen[ncol]. That integer division gives 0, or 1 when there is a single column, which is then clamped to 2. It should be multiplied by 100 first. The markup "<td><b><width=x%>" is not an attribute either. The width belongs on the td element.

For XML, resultsetToXmlDocument calls propertyValue.toString() with no null check, so a NULL column throws. The correct output for NULL is an empty element. Column names come straight from the engine, and an expression like a + 1 holds spaces and '+', so createElement rejects it. I will replace every character that is not a letter, digit, '_', '.' or '-' with '_'. I will also prefix '_' when the name starts with a digit, '.' or '-', or is empty, since XML names cannot start that way. I update the Javadoc to describe both rules. xmlDocumentToFile catches TransformerConfigurationException and TransformerException and discards them. It will instead declare throws TransformerException, and that makes the separate import unused. Callers now get a checked exception, so I have to go through every call site and handle or rethrow it. The tests already get a throws clause.

The tests should check several things. A NULL value reads back as empty text. The element for "a + 1" is named A___1 and holds "4". Writing into a directory that does not exist throws TransformerException. A REAL like -0.000000000123456789 next to an accented string prints a table whose rows line up. At session level, an accented value prints followed by the expected padding before its '|'. The same session covers the script reader's change to take a final command without ';'.